The game listing activities each read a SharedPreferences reference from MyApplication into a local variable right before loading thumbnails with Glide, and then never use it. These dead locals and their imports clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In GameboxActivity, onCreate creates a RequestManager with Glide.with(this). It then assigns MyApplication.preferences to a local SharedPreferences named preferences, and nothing afterwards reads it. The six image loads only use requestManager. The same pattern appears across many activities, and also in a click listener's onClick. The MyApplication field name varies between them: preferences, sharedPreferences, and in one place an unclear field n. That variety suggests the lookups were copied around without anyone relying on them.

I'll drop the local and the android.content.SharedPreferences import in each file. I won't add a shared helper or wire the value into real use, because nothing consumes it. Where MyApplication was imported only for this, that import goes too. One open question is whether the MyApplication fields still have readers elsewhere, and that needs checking. Since behaviour doesn't change, there's no new test to write. A build plus the existing screens loading their thumbnails is enough.